The settings text item starts its version load again every time the composable recomposes, not just once, so the load can run many times for a single screen. It should run only when the item first composes or when the load callback changes.

Right now the composable remembers a loader object. When the remembered slot is invalid or empty, it builds a new SettingScreenKt$SettingScreen$1$1$1$3$1$1 from loadedVersion and load and stores it. The G_2.B launch on scope, though, sits after currentComposer.p(false), outside that branch, so every recomposition launches the remembered loader again. Each launch probably writes loadedVersion, which can trigger further recompositions and more launches. I'll move the launch inside the branch so it fires only when the loader is built. That covers the first composition and a changed load callback, which is what the invalid check tracks. I'll keep the comment explaining why it sits there.

A LaunchedEffect-style keyed effect would be the more idiomatic alternative. But the remember branch already encodes exactly the right keys, so reusing it keeps the change small. Note the cast to BiCallback still happens on the freshly built value. A test should recompose with the same load and check that it runs once. It should then swap in a new load and check that exactly one more run happens.